Share data types are written as bare numbers: 30 for a project and 31 for a person or team. Setters and readers across the share code repeat these numbers. Any typo or future change means hunting through every call site. Readers can't tell what 30 or 31 means without a comment. The values should be named in one place and referenced everywhere.

In MyProjectListActivity's share handler, the project share sets setShareDataType(30). The same literal 30 appears in ProjectDetailForPartyBActivity, and 31 appears in the person and team share builders. The readers also test against these raw numbers: ShareJlDialog and ShareJlCircleActivity branch on 30, and MsgViewHolderShareJl branches on 30 and 31. Nothing ties a writer to its reader except that the numbers agree, so one mistyped literal silently sends a share down the wrong branch.

I'll add two named int constants on ShareObject, the bean that carries the type. The project one is 30 and the person one is 31. Every setter and comparison then uses them. The stored values stay the same, so anything already saved or sent over the wire is read the same way. An enum would be clearer, but getRedirectType on the attachment probably yields a plain number, so I keep ints. MsgViewHolderShareJl needs a new import of ShareObject. A test should pin the constants to 30 and 31.